When someone opens an item's detail from the tool reading list and comes back, the list should refresh once so it shows current data. Later pauses and resumes should not reload it again. Nothing currently guards this behaviour against regressions.

ToolReadFragment opens the detail screen from the tvLookMore view. The expected flow is that returning to the page refreshes the list, and only on that return. If the refresh flag is never cleared, every resume reloads the list and the user sees it flicker. If the flag is never set, the list goes stale. I still need to check how the fragment records that a detail was opened. Since no fragment code changes here, I am pinning down the behaviour it is meant to have rather than changing it.

The test reuses the existing helpers: awaitList, opened and await. It drives onPause and onResume directly on the fragment it finds in R.id.content, which is simpler than navigating for real. After the first resume, the response status in getMDatabind() must be LOADING. I then wait until it is no longer LOADING. A second pause and resume must leave it at SUCCESS, which shows that no second reload started. If the first reload failed, the final check would also fail, and that is acceptable here because the server is up in this test.